The ladder hall test opens the ladder hall from the main hall menu by hand. It taps the menu button, finds the ladder item by its text, and builds the started screen itself, because it needs the activity controller and the shared step helper only returns the activity. That duplicates the navigation steps the other ladder tests share, so any change to how the hall is reached has to be made twice. The test should reach the hall through the shared steps and still get a controller it can use to close the screen.

Right now LadderHallJobTest signs in as "hana" and then repeats what LadderSteps.open already does. It clicks menuButton, finds the MB_LADDER item through withText, and passes nextStarted into Robolectric.buildActivity(...).setup() so it can keep the ActivityController. The test needs the controller rather than just the activity, probably to drive the hall's lifecycle later. The shared openHall goes through open and started, and started calls .get() and throws the controller away. That is the only reason the test inlines the steps and imports MainHallActivity, Robolectric, nextStarted and withText.

I'll change LadderSteps so the controller comes out of the shared path. I'll pull the two menu taps into a private tapMenuItem, and add a private screen helper that returns the set-up controller for the next started activity. started then becomes screen(...).get(). A new hallScreen(main) taps the ladder item and returns the controller, and openHall becomes hallScreen(main).get(). I could have made open generic over controllers instead, but only the hall test needs one, so a single hall-specific entry point keeps every other caller unchanged. In the test, the inline block shrinks to hallScreen(signIn("hana", "bamboo5")), and the now-unused imports go.

Behaviour should stay the same. The same two clicks happen in the same order, and the same buildActivity/setup call runs on the intent from nextStarted. openHall callers get the same activity as before. The existing table assertions on ladderRecycleView, with rank 1 heading the first column and rank 20 ending the last, still have to pass against the hall from the new path. I also need to check that other tests using open and started still compile against the reshaped helpers.